Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in. In the schedules fragment that cast is to List<ScheduleBean>, which is unchecked and draws a compiler warning. The casts clutter code that takes snapshots for change detection. Copying a value should give back the same static type, so callers need no cast and the compiler can check the types.

In the schedules fragment, mScheduleCopy and mCurrentSchedule are filled with two separate deep copies of scheduleBeans. refresh() re-copies mScheduleCopy into mCurrentSchedule. Each call casts to (List<ScheduleBean>) because DeepCopyUtils.copy probably returns Object. For a generic List that cast is unchecked. The compiler cannot check it, so a mistake would only appear at runtime. The same pattern repeats in the repositories and view models that copy their saved beans. I could add @SuppressWarnings at each site, but that hides the problem at every caller. Giving copy a type parameter instead puts the one unavoidable cast inside the utility, and the compiler infers the type at each call site.

Runtime behaviour should not change. The two fields in the fragment must stay distinct objects so that checkData can still see an edit, and refresh() must still give mCurrentSchedule a fresh copy instead of sharing the baseline. Every other caller has to drop its cast in the same step. A test should check three things: copy returns an object of the caller's static type that is equal but not identical to the input; changing the copy leaves the original alone; and for this fragment, refresh() resets mCurrentSchedule without later edits changing mScheduleCopy.